The player settings screen no longer builds against the rest of the app. It still imports the old current-device holder and a separate Wi-Fi strings class. It also calls the settings view model through getter methods (network status, CMS service, config events, settings-enabled) that the view model no longer has. Other screens have already moved to the shared `res` resource package and the common active-player holder. This screen should do the same, so that the device id read from the arguments and the Wi-Fi dialog's player id come from one place. Its spinner, router hint, card-list loading and forget-Wi-Fi dialog should work as before.

Today `PlayerSettingsFragment` does three jobs that touch other code. In `readArguments` it stores the `deviceId` argument, or "DefaultPlayer" when it is missing, in `res.CurrentDevice`, and `showWifiDialog` later reads it back from there. It builds the three-paragraph forget-Wi-Fi message from `strings.WifiStringIds`. It also talks to its view model through `getNetworkStatus()`, `getCmsService().getCardLists()`, `getConfigEvents()` and `getSettingsEnabled()`.

Around it, the app is being brought onto one set of names. The resource imports in the other screens now point at `res.*`, and `app.player.ActivePlayer` has taken over the selected/current player role in `PlayerConfigStatusViewModel` and `EditAlarmViewModel`. If this fragment keeps writing to its own holder, it will store the device id where the config and alarm code no longer look. So the fix is more than an import swap: `setDeviceType` and `getDeviceType` have to go through `ActivePlayer`, so the player id passed to `WifiDialogFragment` is the same one the rest of the app sees.

I'll follow the view model's move to properties rather than adding getter shims back. That means `networkStatus`, `cmsService.cardLists`, `configEvents` and `settingsEnabled`, and it matches how `EditAlarmViewModel` now reads `preferences.sharedPreferences`, though `PlayerConfigStatusViewModel` moves the other way to `getDownloadCount()` and `getFinishedDownloads()`. The Wi-Fi strings fold into `StringIds`. `cancel_paragraph_one`, `cancel_paragraph_two` and `cancel_paragraph_three` have to exist there under those names, or the dialog breaks at compile time. Once nothing else in the file uses `WifiStringIds`, its import can go.

The network status type deserves care. Both observers used `isConnecting()`, and the comments still describe that behaviour: show the spinner while connecting, and hide the router hint. The property I'd move to is `isConnected`. I need to check what the status class means by that before trusting the two to be the same. The spinner and the router image and text are driven directly by this flag, so a flipped meaning would show up as a visible regression.

The card-list check must still treat a null list and an empty list alike as a reason to load, so a list that is already loaded is not fetched again on each view creation. `settingsEnabled` still enables the dialog's add-new and go-offline buttons. The forget button still routes to `onCancel`, which shows the three-paragraph confirmation.

A test should cover several things. The deviceId argument, including the "DefaultPlayer" fallback, should end up in `ActivePlayer` and be passed to `WifiDialogFragment`. Cancelling should build the message from the three `StringIds` paragraphs joined by blank lines. The spinner and router-hint visibility should follow the network status observers the same way as before. I also need to search for other readers of `CurrentDevice`, since anything still using it would now see a stale value.